On the home screen, the recent-orders list misbehaves in several ways. When more than one recent-order list exists, taps on one list's buttons (rate, view cart, view status, next, previous, cancel rating) can reach the handler of whichever list bound a row last. Recycled rows keep old countdowns and live-tracking updates running, so stale text can overwrite a reused row. The arrival countdown also drops whole hours, so 65 minutes shows as "05". Each list's taps should reach its own handler, a reused row should show only its current order, and the countdown should show total minutes.

Today each HomeRecentOrderAdapter takes its own clickListener, but onBindViewHolder copies it into a `listener` that is shared by every instance. The holders' click handlers, onCancelRatingClick, onNextClick, onPreviousClick and onActionClick, all read that shared value. So whichever adapter bound a row most recently owns every click, and a tap in one list can land in another screen's callbacks. The class comment even describes this as the design. The fix is for the inner RecentOrderViewHolder to call its own adapter's clickListener directly. Being an inner class, it already has access to it, and clickListener is non-null, so the safe-call goes away too.

I keep the shared `listener`, because getListener reads it and other code probably depends on it. That still needs a check. I only stop the holders from using it. Binding still writes it, and I clear it in onDetachedFromRecyclerView. I clear it only when it is identical to this adapter's clickListener, so detaching one adapter does not wipe a value another live adapter has just set. That also stops a detached adapter's callback from being held through the shared reference. The class comment needs rewriting to match.

The second problem is lifetimes inside bind. `timer` is a local var there, so every bind that starts a countdown creates a fresh CountDownTimer, and the previous one becomes unreachable from the holder. Nothing cancels it when the row is recycled, and its onTick keeps writing into binding.scheduleText, which by then may belong to a different order. The Firestore snapshot listener on the "TrackOrder" document has the same issue. It is tied to TSBApplication.homeActivity, so it stops with the activity, but until then each rebind stacks another listener that can overwrite the row. I move both into holder fields. bind cancels the timer and removes the registration first, then nulls them, and then sets them again only on the paths that need them. The rating card at the last position and orders with other statuses end up with neither. The snapshot callback already cancels the local countdown, and with the field it cancels the right one.

The countdown arithmetic in onTick takes whole hours out of totalSeconds and shows only the remainder, so 3900 seconds displays "05". The string is "arriving in N minutes", so the hours are lost. Adding `hours * 60` back gives the total minutes, "65" for that case. `%02d` still pads single digits and simply widens beyond 99. I update the comment with the new example.

One edge case is the ordering in the snapshot path. The registration is assigned from addSnapshotListener before any snapshot arrives, so a later rebind can always remove it. Another is the detach check: identity comparison matters, since two adapters' listeners could be equal by value but must not clear each other. I am not adding onViewRecycled cleanup. Cancelling at the start of the next bind covers the overwrite. A recycled-but-unbound holder can still tick briefly, but it has no visible row to corrupt.

Tests should pin down four things. With two adapters, a click in the first adapter's row must reach only the first listener, even after the second adapter binds. Rebinding a holder must cancel the earlier timer and remove the earlier registration. onTick with 3900 seconds must show "65". Detaching an adapter must clear getListener only when it still holds that adapter's listener.